Copying a WorkFlowNodeMatrix through its copy constructor loses the succOvertime value: the copy always has it at its default. Copies are expected to carry every value field of the original, so overtime successor information vanishes whenever a node matrix is duplicated.

The copy-from-rhs constructor assigns the value fields one by one: the succ_ fields, then versionId, then isNext and terminate. Its Javadoc says it copies 26 value fields and warns that any new field must be added by hand, or copies silently leave it at its default. succOvertime is probably a field added later that nobody added to this method, so it is never copied. That matches the warning exactly. The fix is to assign succOvertime from rhs next to versionId, before isNext and terminate, which the comment says come last. The count in the comment goes from 26 to 27. changedMembers stays deliberately uncopied. I keep the explicit assignments instead of switching to reflection or clone, because the class is written in that style.

Whether equals, hashCode, or a serialization helper also miss succOvertime still needs a look. A test should set succOvertime to a non-default value, copy the object, and assert that the copy holds the same value.